The view models expose their observable state through a class with an unclear name, `y_2`, from the `u.r` package, and they call it through one-letter methods. That makes the code hard to read and keeps it tied to an opaque type. Callers should see the standard androidx `MutableLiveData` type directly, so the code is readable and works with normal lifecycle observers.

In VideoPlayerScreenViewModel, `rewardsLiveData` and `loadingLiveData` are built as `y_2<...>()`, and `getRewardsLiveData()` returns `y_2<List<RewardsEarned>>?`. The `u.r.y_2` type is used the way a mutable live data holder is used. Other callers write to it through `l(...)` and `j(...)`, which probably correspond to `setValue` and `postValue`. I'm swapping the import for `androidx.lifecycle.MutableLiveData` and retyping the fields and the override. The override only compiles if the interface this class implements declares the same return type or a supertype of it, so that declaration has to change at the same time.

I'm replacing the type everywhere rather than adding a wrapper or alias, because an alias would keep the unclear name alive. SpotlightViewModel, RewardsViewModel and InteractiveQuestionViewModel need the same change. So do the Java consumers, where each `l` becomes `setValue` and each `j` becomes `postValue`. Keeping that mapping matters: `postValue` is the asynchronous variant, and BadgeRewardsResponseConsumer should keep using it. A test should check that these holders still deliver values to observers after the swap.